Image loading across the app is written against an image-loading API whose names (c.c.a.n, .a, .i, .c, .get) reveal nothing about what each call does. This makes the code hard to read and change. Every call site, including the blocking bitmap fetch in ImageSaver, should be written with Glide's readable fluent API and keep its current behaviour.

In ImageSaver, the consumer builds a request with c.c.a.n.c(view.getContext()). It then calls .a(url), .i(), .a() and .c(reqWidth, reqHeight) on it and blocks on get() for a Bitmap. That bitmap is compressed to JPEG at quality 100 into bos. The width comes from DensityUtil.dp2px of 374dp and the height is 600. From the other call sites the mapping is probably this: n.c is Glide.with, a(url) is load, i() is asBitmap, and c(w, h) with no placeholder is the sized into(w, h) that returns a future. The extra no-argument a() appears only here, and I read it as fitCenter, since the avatar sites use c() for centerCrop. That reading still needs a check against the library.

I use the fully qualified com.bumptech.glide.Glide so I don't have to touch imports. The same rewrite goes into the adapters and CoverImageDownloadConsumer, so every site but ActivityLikeListAdapter uses one form. A test should check that the saved JPEG still comes from a fit-centred bitmap within 374dp by 600. The blocking get() call must stay off the main thread.